The tab strips in the fixtures, home and ranking screens are linked to their view pagers through an unclear class, `c.c.b.c.c0.d_2`, with single-letter methods. The code should use the Material library's public tab/pager mediator, so that readers can follow it and library upgrades don't break it.

Right now FixturesFragment builds a `c.c.b.c.c0.d_2` from tabLayout and viewPager2, with a lambda that sets each tab's text from `tabTitles[position]`, and then calls `a()` to link them. HomeFragment does the same. RankingFragment uses `d_2.b_2` as an anonymous strategy with a method `a`. These names carry no meaning. They also depend on internal naming that probably won't survive a library update. The Material components library already ships TabLayoutMediator. Its constructor takes the same three things, its TabConfigurationStrategy exposes `onConfigureTab`, and its `attach()` method does the linking. Because of that, I can swap it in directly instead of wrapping or renaming the odd class.

Behaviour should stay exactly as it is, and the title lookup stays by position. The comment about more than 5 pages throwing ArrayIndexOutOfBoundsException still applies. I'm leaving that limit alone in this change. Every call site needs the import and the renamed calls, and any leftover reference to `d_2` probably needs a search. A quick UI test should confirm that each tab shows the expected title and that selecting a tab moves the pager.